The sales report's loading indicator goes off too early when the user switches periods quickly. If I pick March and then April, both loads run at the same time. When March's load finishes first, the spinner disappears even though April's report, the one I actually chose, is still loading. For a moment the screen looks settled with no report, or with a stale one. The loading flag should stay on until the load for the currently chosen period ends, and it should not be cleared by a load for a period the user has already left.

In LoadSalesReportTask, each chosen period starts its own load, and these loads run side by side. The report itself is already guarded: countUnread's result is written into salesReport only if salesPeriodState's selectedTimePeriod still equals the task's period. The line after that has no such guard. It sets isSalesReportLoading to false whatever period the task was loading. So a superseded March load that ends while April's is still outstanding clears the flag for April. The comment, too, speaks only of the report waiting on the period check, and says nothing of the loading state.

The fix I want is the same check that the report write already uses. The update that ends loading should only run when the task's period is still the selected one, and otherwise leave the state alone. I also considered cancelling the earlier load when a new period is chosen, or keeping a counter of in-flight loads. Both would touch more than this task, and the counter would still keep the spinner on for loads the user no longer cares about. Matching on the period keeps the rule in one place, and the comment should now say that both the report and the end of loading follow it. One edge case: if countUnread fails for the chosen period, the loading still ends, because the guarded update runs after onSuccess whatever the result. Another: if the user picks the same period again, the loads are indistinguishable, so the first to finish ends the loading. I accept that.

For the test, I hold the seller endpoint's answers with a queue of latches. I start March, then April, and release March first. Then I assert that isSalesReportLoading is still true after a short wait. Releasing April should end loading with April's report, whose sum is 40.0.

Before installing the gates, the test has to wait until the view model's start-up requests, the rights and then the currency, have both been answered. Otherwise the currency request could take a gate. The existing ordering test has the same race with its holdNext flag, so it needs the same wait on api.requests.size reaching 2 before arming.